The trigger save handler has a private helper whose name and parameter don't match what it does. It is called getNumberFromConnectorItems and takes a parameter called lowerCase. In fact it looks up a connector number in the trigger's connectorRef and returns the id of the iscx_connector built on that connection. The Javadoc even has to say "despite its name". Rename things so the code reads honestly, without changing any behaviour, the exception, or its message.

When the handler rebuilds connector rows, it fills connector_ref_id by calling getNumberFromConnectorItems(trigger, cn.getNumber()). The helper takes the map from getConnectorRef() and reads the entry keyed by the connector number, converting it with D.l. If the id is zero, it throws an IscBizException that names the missing key. Otherwise it queries iscx_connector for the row whose connection.id matches and returns that row's id. If no row matches, it throws. Nothing about a "number from connector items" happens, and no lowercasing is done. The parameter is just the connector number. The Javadoc apologises for the parameter's name. So I'll name the method after its result, getConnectorRefId, and call the parameter connectorNumber. I'll rewrite the comment to describe the mapping without the disclaimer, and update the single call site. I'm keeping the resource key XTriggerSaveHandler_2 and the Chinese text as they are, so translations still resolve. Only the argument passed into the format string gets its new name.

This is part of a wider cleanup of vague local names like t, temp and tempList across the bean classes, so the same style carries through. Because the method is private, no other code should break, though I'll grep for the old name to be sure. Tests should confirm three things haven't changed: a missing connectorRef entry still throws with the connector number in the message, a connection with no connector still throws, and a valid mapping still produces the expected connector_ref_id.